The mod library relies on a scattered set of odd, inconsistent map types (ArrayMap2 under several different packages, plus an unclear a_2 class). The mod code should use the standard AndroidX collection map throughout, so it builds against a normal dependency and reads clearly.

Right now ModCacheDBStorage imports ArrayMap2 from compat.collection and builds its result map from it when the cursor has rows. The sibling classes pull the "same" type from compat.collection, common.collection or compat.util, and ModUtils uses a class named a_2 whose putAll-like method is called n. Their names do not make clear what they are. Pointing everything at androidx.collection.ArrayMap gives one documented type. In this file the declared type is already the Map interface, so only the import and the constructor change. Anything that reads the result through Map behaves as before.

Other files need the same edit. ModResourceClient has three listener fields. ModDownloadManager has two maps. JsonApiUtils has one. In ModUtils, retrieve needs its return type changed and the n call replaced with putAll. The androidx.collection dependency also needs to be declared in the build. A test should pin down that loading from a populated table returns every entry, and that an empty table still gives an empty map.